Every lookup from the Mapper by class key currently needs an explicit cast at the call site, such as (SharedPreferencesOfflineAccessStorage) or (ItemsBrowser), even though the class passed already says what type comes back. This clutters UI flows, presenters, fragments and dialogs across the app. Callers should get a correctly typed result from getValueForKey directly, with no casts anywhere.

Today getValueForKey apparently returns a plain Object, so every caller casts the result to the class it passed as the key. In ItemActionsUIFlows, itemOfflineSwitchChange and updateOfflineFile both cast to SharedPreferencesOfflineAccessStorage. The same pattern repeats in DefaultItemActionsListener, ItemActionsDialog, FileBrowserPresenter, FileBrowserFragment, FileBrowserUIFlows, CopyUIFlows and others. The comment in itemOfflineSwitchChange already states the contract: the mapper must hold an instance of that class under that key. The right fix is to make getValueForKey generic, taking a Class<T> and returning T, so the compiler infers the type from the key. An alternative would be per-type getters on Mapper, but that grows its API for every new dependency, while a generic method covers all keys at once.

The Mapper method probably needs to cast internally, either with Class.cast or with an unchecked cast. Class.cast is stricter, because it fails with a ClassCastException right at the lookup if a wrong value was registered. If an unchecked cast is used instead, the failure shows up later at the caller's assignment, much as it does today. Every call site then drops its cast; missing any is harmless because the old casts still compile. Lookups on keys that were never registered need a look too, because behaviour for a missing key has to stay as it is now. A test should register an instance, retrieve it without a cast and check it is the same object.